Text sharing in the app goes through several overlapping helper classes, and callers use inconsistent method names for the same action: ShareTextUtil.shareText, ShareTextUtil.share and ShareHelper.share. Sharing should go through one consistently named helper, so every share button behaves the same way and future maintenance touches only one place.

In this fragment the shareClickListener calls ShareTextUtil.shareText with the activity, the share_live string and concert.webUrl. Elsewhere the same job is done by ShareTextUtil.share, and LiveActivity and the now-playing screen use ShareHelper.share. These are probably thin wrappers around the same share intent. Having several of them makes it unclear which one is authoritative. I'm settling on a single ShareUtils class with a shareText method that takes a context, a message and a URL. That way every call site, Java or Kotlin, keeps its argument order and only the class and method name change. The signatures at the call sites suggest this is possible.

For this file the work is just the import and the one call. The other callers get the same swap. I also need to check whether anything still references the old classes before deleting them, and confirm that ShareHelper's behaviour matches what shareText does. A test should check that shareText still produces a chooser carrying both the message and the URL.